On the orders screen, if loading a later page of orders fails, the list gets stuck. A network error, a technical error or an error code in the body all leave the list at its bottom with no more orders and no way to try again. A later page that fails with code 400 can even bring up the empty animation over orders that are already loaded. A failed later page should instead offer a retry at the foot of the list. A reply that arrives after the user has left the screen should not crash.

Today `isLoading` is set when a next page is requested and cleared only once that page is appended. Every failure path leaves it set: `onFailure`, the catch block, and a body code other than 200. That stops the scroll listener from asking again, so the user can scroll but nothing happens. The non-200 branch does not tell a first page from a later one, so code 400 on page three shows the empty.json animation as if there were no orders. Separately, `onResponse` and `onFailure` call `getString` and `getContext` even after the fragment is detached. That can throw, so after dismissing the dialog I return early when `!isAdded()`.

I could clear `isLoading` on failure and let the next scroll retry. But a user already at the bottom may not be able to produce another scroll event, and silent re-requests are unclear to them. So I keep `isLoading` set and put the adapter's footer into an error state with `setLoadMoreError(true, null)`. Its retry hook, `onRetryLoadMore`, calls `loadOrders()` again. Because `isLoading` stays set, the listener cannot fire a duplicate request while the footer is showing an error. The adapter side, meaning the method, the listener hook and the footer layout, probably changes alongside and needs a look. I also need to confirm that `loadOrders` requests the same `pageNo` on retry rather than advancing it again.

A first-page failure, where `isLoading` is false, keeps its current toast and empty-animation behaviour. Tests should cover a failed later page showing the retry footer, a retry that appends that page exactly once, and no crash when a reply arrives after the user has left the screen.